The AP detail screen handles the result from the AP edit screen by comparing against bare numbers: request 1005, result 3 and result 2. If the request code or the edit screen's result codes change, this screen silently stops closing or refreshing. It should use the project's shared definitions instead.

Right now onActivityResult in APDetailActivity checks requestCode == 1005. When resultCode is 3 it sets RESULT_OK and finishes. When resultCode is 2 it reads ApOldName and isBendStatusChanged from the data, if present, and reloads the charts. Those literals only work while they happen to equal what the edit screen and the launching call use. Nothing ties them together, so a change on either side would break this without any error. I'll compare against Constants.AP_EDIT_REQUEST, Constants.AP_REMOVED_RESULT_CODE and Constants.AP_DETAIL_RESULT_CODE.

Since only this file changes, I'm assuming those constants already exist in Constants. I still need to confirm they equal 1005, 3 and 2. If any value differs, the behaviour changes rather than just the readability. I should also check that the startActivityForResult call and the edit screen's setResult calls use the same constants, not their own literals. The branch bodies and the null check on data stay as they are. A test should cover three cases: the removal result finishes the screen with RESULT_OK, the detail result reads the old name and band flag, and any other code does neither.